In the old-used-app list screen, some local variable names are misleading or cryptic. The value returned by getAppNameByPackage is stored under a name that suggests a package name, and the date comparator uses single-letter names. Rename these so readers are not confused, with no change in behavior.

Inside the loop that builds usedAppList, the display name from AppUtils.getAppNameByPackage is held in a variable called packageName. It sits right next to appPackage, which holds the actual package. The two values then go side by side into the OldUsedAppData constructor, so a reader could easily think the package string is being passed twice, or mix up the argument order. I will rename it to appName. Separately, the comparator parses both lastUsedDate strings into f and l and returns l compared to f. The names say nothing, and they hide the fact that the order is descending, newest first. I will call them date1 and date2 and keep the comparison as date2 against date1.

This is a pure rename of locals, so the constructor arguments keep their positions and the sort direction stays reversed. The non-null assertions on the parse results also stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. The existing list ordering and item contents should look exactly the same as before.